The stored-argument wrapper that replays VoiceMenu in the player menus works against Compose runtime internals. It takes a Composer, rebuilds change flags by hand, and holds loosely typed qualities and callbacks as nullable strings. It should be an ordinary composable that calls VoiceMenu with properly typed sources and ids, like the other menu and detail-row wrappers, so it stays readable and type-checked.

Right now PlayerMenusLambda9 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags, computes updateChangedFlags(changed or 1) so the replayed call won't skip, and passes the composer and that mask into VoiceMenu. The fields are typed weakly: qualities is List<String?>, activeAudioId is String?, and both callbacks take String?. That does not match what VoiceMenu actually works with, which is probably PlayerSource for voices and a String id for quality. The wrappers around it (DetailRowsLambda0, DetailRowsLambda4, PlayerMenusLambda50, PlayerMenusLambda54) are moving to a plain @Composable operator invoke(), so this one should follow the same pattern.

My plan is to drop the Function2 supertype and the Composer and updateChangedFlags imports. I'll type qualities as List<PlayerSource>, activeAudioId as non-null String, onVoiceSelected as (PlayerSource) -> Unit and onQualitySelected as (String) -> Unit. The invoke becomes a @Composable operator that passes only the stored arguments. The Compose compiler then handles the composer and flags itself, so forcing bit 0 by hand is no longer needed. The changed field stays in the constructor and is no longer read, which keeps construction sites compiling. Any caller that built this with nullable strings, or invoked it with a composer, still needs a look. A test should check that invoking the wrapper inside a composition renders VoiceMenu with the stored player, tracks, qualities and callbacks, and that selecting a voice delivers the PlayerSource.